The standings screen tests currently run under the real application, which fetches its remote config at start-up. That fetch can overwrite or race with the config a test stores, so results may depend on whatever answers at the configured address. The tests should use only the config they store themselves, pointing at their local server, with the ad fields these screens read actually filled in.

Right now StandingsActivityTest's open(port) saves an AdConfig through ConfigStore that holds only base_url, built from the loopback address and the port. It then starts StandingsActivity with competitionId "5" and series_name "Cup". The test runs under the default application, VideoPlayer_App, which calls fetchConfig on its config URL when it starts. That means a real network request is in flight while the test runs, and its answer could replace the stored config or hit the test's server. A config with only base_url also leaves the ad fields unset, so the screen's ad code may take a different path depending on those nulls.

HomeCricActivityTest already gains a NoFetchApp whose fetchConfig does nothing, plus a static saveConfig(port) that stores a fuller config: qureka_status off, app_open_status off, admob native types and test ids. I'll reuse both here through @Config(application = HomeCricActivityTest.NoFetchApp.class) rather than copy the subclass and JSON again. Then open calls saveConfig(port), and the ConfigStore and AdConfig imports can go, though Gson probably still serves the table parsing. saveConfig builds its URL from the loopback address, the same way this file already does. The assertions on grouped rows, enabled columns and retry stay as they are. What matters is that they pass against only the test's server, with no start-up fetch.